The keyboard-action handler for routines declares its three state fields, its constructor parameters and its receiver check with short, unclear type names (O.c0_2, B.k0_2) instead of the standard Compose types they stand for. Nobody can tell from the class what it holds or what scope it is invoked with, and it stays inconsistent with the neighbouring UI classes. The handler should state its real state and keyboard-scope types, with unchanged behaviour.

Today RoutineKeyboardActions already implements Kotlin's Function1. It stores a view model, a focus state, a keyboard handle, a three-argument callback and three O.c0_2 values, and invoke forwards all seven, in order, to AgentScreens.submitFromKeyboard before returning Unit.INSTANCE. Only the three state fields, the matching constructor parameters and the cast in the "$this$KeyboardActions" null check use the unclear names. Those values are read as getValue-style state elsewhere, and the receiver is the scope handed to a KeyboardActions lambda. So I type them as MutableState and KeyboardActionScope and import both.

I'm keeping this to types only. The constructor parameter names still don't match the field names, but the javadoc already says the values are stored in the positional order submitFromKeyboard expects. Renaming parameters is separate work and riskier. A0.r1_2 and f0.g_2 also stay as they are, because I'm not yet sure what they map to. The same type swap is going through EffectCallbacks, ReloadAction and MessageListContent3, so the handler should follow them.

I still need to check that AgentScreens.submitFromKeyboard accepts MutableState in those three positions, and that every caller building this class passes MutableState values. Otherwise compilation breaks. A test should build the handler with three distinct MutableState instances and invoke it with a KeyboardActionScope. It should confirm that submitFromKeyboard receives all seven values in the same order and that the result is Unit. It should also confirm that a null receiver still fails the "$this$KeyboardActions" parameter check.